When the SQL query in GetSQLArrStr returns no rows, or no result at all, the function prints a stack trace and quietly carries on. Real database errors are also swallowed. An empty result should just give an empty join, and real failures should reach the caller.

Right now the code fetches rows with reh.getDBC().getArr(tmp[0]) and appends each row's first column plus the separator tmp[1] to s. It then cuts off the trailing separator with substring. If getArr returns null, the loop throws a NullPointerException. If it returns no rows, the trim computes s.length() - tmp[1].length(), and when s holds less text than the separator that goes negative and substring throws. Either way the catch prints the trace and swallows it, so a harmless empty result looks like a failure. Worse, a real query error is hidden and the caller carries on with whatever s held.

I'll treat a null result as zero rows and only trim when at least one row was appended, so empty results need no exception. Then the catch can rethrow after printing, because what reaches it is now a real error. The enclosing method must be allowed to throw it, and its callers must cope with that. Both probably need a look.

Tests should cover:
- Several rows join with no trailing separator.
- Zero rows and a null result leave s as it was, with no trace printed.
- A failing query propagates instead of returning a silently built string.